The voucher adapter measures how many lines the coupon details and the message text need by calling TextLayoutUtils.countLines. That helper's name no longer matches the shared text-layout utility, so the adapter no longer lines up with it. The line counts should keep driving the plus button and the one-line cap as they do now.

In UserVoucherAdapter, two places measure text before the view is capped to one line. One measures voucherItem.couponDetails in tvAccTip at itemWidth, and the count decides whether the plus button in groupAccTip shows. The other measures the full plain rangStr, prefix included, in tvMessage. Both call TextLayoutUtils.countLines. Elsewhere in the project, code is moving to the shared app.textlayout.TextLayoutUtils, and the line-count method there is probably named getTextLineCount. I'll switch both call sites to that name and keep the same arguments: width, view, string. The import in this file may also need to point at the new package, which I still need to check.

The behaviour has to stay the same. The measurement must still run on the raw text at full item width before maxLines becomes 1. If the renamed method doesn't measure the same way, the plus button could show or hide wrongly. A test should pin that a string wider than one line counts as more than one line, and that short text counts exactly one.